When adding an object to a ModelDatabase, the strategy tries several alternatives in turn. If one alternative runs the database update successfully but the step that follows it fails, the strategy moves on and the next alternative runs the same update again. The update can then be applied several times for one add, with repeated side effects on the model. The update should run at most once per call. If the work after a successful update fails, the whole add should fail, not retry through the remaining alternatives or the final fallback.

Right now addObject_0_1 saves its input in term173 and tries a sequence of alternatives. Each one before the last is guarded by cons78 == editor_2._consModelDatabase_3. Inside each branch, once matching succeeds, execute$Update_0_1 is invoked on the term. If that returns non-null, update$Object_1_1 is invoked next. When any step fails, term is reset to term173 and control falls through to the next guarded alternative. The last alternative is reached through cons83, which fails for anything other than a ModelDatabase. The reset restores the term, but it cannot undo whatever execute$Update_0_1 did. So when update$Object_1_1 fails after a successful execute$Update_0_1, the next alternative can match the same input and run execute$Update_0_1 again.

I want a local boolean, updated, declared next to term173 and set to true the moment execute$Update_0_1 returns non-null, in every alternative that calls it. Every later alternative's ModelDatabase guard also requires !updated. The final cons83 check fails when updated is set, so once an update has happened and its follow-up has failed, the strategy pops the context and returns null. I could restructure the branches so a successful update commits to that branch directly, but these alternatives are long, near-identical blocks. A single flag checked at each entry point is the smallest change, and it keeps the existing ordering and reset behaviour intact for the normal case where no update ran.

For edge cases: if execute$Update_0_1 itself returns null, updated stays false and the fall-through works as before, which is correct because nothing was applied. Non-ModelDatabase input still fails at the cons83 check, as it does today. A fully successful path returns before the later guards matter. I still need to look at the code between the last visible alternative and the cons83 check. If any other branch there calls execute$Update_0_1, or is guarded only on cons78, it needs the same treatment.

A test should build a ModelDatabase input where execute$Update_0_1 succeeds but update$Object_1_1 fails. It should assert that the update runs exactly once and that the strategy returns null. A second test should confirm that a normal successful add still produces the same result. A third should confirm that a non-ModelDatabase input still fails.